The search result fragment still calls the old helper names, DensityUtils.dp2px and ViewUtils.getInflater. The shared framework utilities now use renamed methods, so the fragment has to move to the current names for the module to build. The round-style keyword box and the result header must behave as before.

Today NewSearchResultBFragment sizes the keyword box through DensityUtils.dp2px, but only when AppVersionUtils.isRoundTitleStyle() is true. In that case it sets the height to 34dp, calls requestLayout, and applies the search_title_white_round_17 background. It also inflates header_search_result through ViewUtils.getInflater in addHeaderView. The helpers have been renamed to dpToPx and getLayoutInflater, and the sibling fragments (NewSearchResultFragment, NewTabSearchFragment) are moving to those names at the same time. I'm updating both call sites here so the module compiles against the framework. I'm not adding local wrappers or aliases for the old names, because that would split the codebase between two names for the same thing.

This should change no behaviour. I'm keeping the arguments as they are: the application context, 34f, the activity, and a null parent for the header. I'm assuming the renamed helpers return the same results, and I still need to confirm that dpToPx rounds the same way dp2px did. A test or visual check should confirm the round-style box is still 34dp tall and the header still attaches to mAdapter with mTvResultMessage resolved.